The media-store file list screen sets up its status bar and fills its file list through calls with unclear single-letter names (m, k, f, n). Nobody can tell what they do. It should use the plainly named status-bar and list-adapter calls, and behave exactly as before.

In onResume, the fragment chains ImmersionBar.with(this).m(R.id.toolbar).k(true).f(). After the MediaStoreUtils query, it hands the results to getAdapter().n(...) as File objects built from each filePath. From the arguments and the sibling fragments, I read the calls as follows: m anchors the status bar to the toolbar, k(true) turns on dark status-bar text, f applies the settings, and n replaces the adapter's list. So I am swapping in titleBar, statusBarDarkFont(true), init and setList. This renames only and changes no behaviour. The toolbar id, the dark-font flag and the mapping of paths to File objects stay as they are. The empty-view logic after the list update also stays untouched.

The storage, WeChat/QQ, templates and other screens use the same calls, so they need the same renaming to stay consistent. I am also importing the onSingleClick click helper so this file's click handling uses the shared extension. A test should check that the toolbar still gets status-bar padding with dark icons on resume. It should also check that a scan yields adapter items whose paths match the query results, and that an empty scan still shows the empty view.